Several fields and variables across the app have misspelled or meaningless names. In the label popup adapter, the view holder's selection flag is called "chooseed". Names like this make the code harder to read and search. Rename the label holder's flag to a correctly spelled, clear name as part of a broader naming cleanup. Behavior must stay exactly the same.

In the label popup's adapter, getView binds each recycled ViewHolder to its position. It copies tags[position] into the holder's boolean "chooseed", sets the text colour and selected state from it, and attaches a click listener. That listener checks the flag, writes the opposite state into tags[position], updates colour and selection, then flips the flag. The logic is fine. Only the name is misspelled, which makes the holder's field awkward to read and grep. I'm renaming it to "chosen" because that matches the meaning directly. The same cleanup is renaming similar fields elsewhere, such as "fews" becoming "quantity" and "mouey" becoming "money".

The field is declared in the inner ViewHolder class, so every use is inside this adapter: the bind assignment, the listener's check and toggle, and the field declaration. The comment that mentions the flag also needs the new name. The field is package-private, so I should still search the project for any other reference before I rename it. Nothing about recycling or the tags array changes. A quick check that tapping a label still toggles its colour and selection, and survives scrolling, is enough.